Each of the app's Robolectric tests that start the app against the stubs news server carries its own copy of the same scaffolding. That copy includes the runner annotations, the belvalin.server property with its default, the step that writes the debug server setting into shared prefs before launch, and the loop that drives the main looper until a condition holds or times out. The channel editor test is one of them. The copies can drift and must be edited in several places. The tests should share this setup once, without any change to what they check.

Today ChannelEditTest sets up everything itself. It is annotated with RobolectricTestRunner and LazyApplication ON, and it reads SERVER from the belvalin.server system property, defaulting to 127.0.0.1:8808. In its @Before it creates the shared_prefs folder under the com.belvalin-dataDir temp directory and writes DeveloperConfig.xml with the url before it fetches the application. It also has a private static runUntil that idles the main looper in 50 ms steps, sleeping 30 ms between calls, for up to 60 seconds, and asserts "timed out" if it never finishes. OfflineFavoriteTest, FeedActionsTest and PushTest carry the same code word for word.

I'll move this into an abstract base class in the same package, AppTestBase. It holds the runner and LazyApplication annotations, a package-visible SERVER and app field, a static pointAtServer that writes the prefs file and returns the prefs path, and a static runUntil. I prefer inheritance to a static helper class because the runner annotations and the shared app field only come along through a superclass. JUnit picks up @RunWith from the superclass. ChannelEditTest then extends it, and its startApp just calls pointAtServer and then assigns app. The imports that are no longer needed go away: Application, RunWith, RobolectricTestRunner, LazyApplication, the nio file classes and Callable. The Looper, shadowOf, Duration and assertTrue imports stay, because other code in the class probably still uses them. I still need to check that.

The behaviour must stay the same, so the timeout, the polling and the prefs contents are copied exactly. The private runUntil has to go, because leaving it would not compile: a private static method cannot hide the inherited package-visible one. What matters for verification is that each converted test still compiles and passes against the stub server with the same assertions.